The portal root screen and the event root screen each carry their own copy of the same bottom-tab handling: filling the tab bar, hiding it when there are no tabs, restoring the last open tab after recreation, passing the launch intent to the first tab, and switching tabs on tap. The copies have already drifted; only the event screen ignores a null tab. Both screens should share one tab behaviour, so fixes apply to both. The portal screen must look and act the same: title and event list alone without tabs, tab contents with portal pages when tabs exist.

Today PortalRootActivity extends BaseActivity and implements TabBarView.TabBarListener itself. It keeps a tabItems array, a currentTab field and a STATE_CURRENT_TAB key. In onCreate, after showEvents, it asks PortalTabWorker for items, updates the tab bar, and if there are none hides the bar and returns. Otherwise it hides the title bar, shows layout_root_contents, picks the saved tab by content_id (falling back to the first), and calls changeTab with getIntent(). changeTab shows a root fragment tagged "tab_" plus module_id and content_id with a PortalPageInfo, then selects the tab. onSaveInstanceState writes the current content_id, and onClickTab switches with a fresh Intent.

EventRootActivity has almost the same code, differing in the worker (TabWorker), the page type (PageInfo), and a null guard in changeTab that the portal version lacks. That drift is the real problem: two copies of restore and selection logic that should be one. I am moving all of it into an abstract TabRootActivity between BaseActivity and both screens. It owns the listener, the items, the current tab and the saved state, and exposes one showTabs call that takes the tab bar, the items, the saved state and the first intent, returning whether any tabs exist.

I considered letting each subclass override a factory for its page info instead of branching in the base. The base's changeTab instead chooses PortalPageInfo or PageInfo from isPortal. That keeps subclasses to a single call, but it means I still need to check that isPortal is available on BaseActivity and is true for PortalRootActivity by the time onCreate runs showTabs; if it is not, portal tabs would silently open event pages. Returning a boolean instead of letting the base touch the title bar keeps the portal-only layout switch in PortalRootActivity: only when tabs exist does it hide the title bar and show layout_root_contents. The no-tab path matches today, since the tab bar is hidden and nothing else follows in onCreate either way.

Edge cases: a null array from the worker leaves tabItems empty, so the bar hides. A saved content_id that no longer matches any item falls back to the first tab, and with duplicates the last match wins, as now. The portal now also gets the null guard in changeTab. One small ordering change is that setTabBarListener now happens inside showTabs, after showEvents, instead of right after findViewById; nothing should be able to tap the bar in between, but it is worth keeping in mind.

In PortalRootActivity itself I delete the fields, the key, onSaveInstanceState, onClickTab and changeTab, drop the listener registration from onCreate, and remove the now-unused imports of Intent, TabItemModel, PortalPageInfo and BaseActivity in favour of TabRootActivity. EventRootActivity gets the same treatment and keeps its onNewIntent deep-link handling. tabItems becomes protected in the base in case a subclass needs to read it.

A test should pin down, for the portal screen: with no tabs the title bar stays visible and the tab bar is gone; with tabs the title bar hides, the contents layout shows, and the first tab opens with a PortalPageInfo and receives the launch intent; after recreation the tab whose content_id was saved is reopened; tapping a tab opens it with an empty Intent and marks it selected. The same restore and selection checks should run against the event screen with PageInfo.